The CloudServiceNews message classes, GameRankList among them, do not compile as Java source. They refer to protobuf's nested types (the message descriptor, the builder base, the builder parent and the field accessor table) through names that javac does not accept. The message constructor is also private, yet it is meant to be called from the separate builder class. I want these classes to build cleanly against the protobuf runtime, with the same descriptor, field-access and unknown-field behaviour, so the protocol package can be compiled and used again.

Right now GameRankList imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in the constructor, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. Java source has to name nested types with a dot, so none of these resolve. The fix is to import Descriptors and GeneratedMessage and qualify the nested types from there: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent.

The constructor that takes a GeneratedMessage.Builder is private, but CloudServiceNews$GameRankList$Builder is its own top-level class in the package, so it cannot reach a private member. I'll make the constructor package-private instead of public, which keeps it off the public API. It still calls super with the builder and copies the builder's unknown fields, so unknown fields survive re-serialising.

newBuilderForType currently passes the BuilderParent into the builder's constructor. The builder class probably has no constructor that takes a parent, and that still needs a look. For now I'll call the no-argument constructor and keep the parameter so the override still matches. The cost is real: the builder will not report changes to a parent builder. That matters for nested-builder use, so it has to be checked before anyone relies on it.

AddComment, AddGameResult, QueryVote and QuerySquareHomeAns need the same edits, and other message classes in the package probably do too. A test should show that the package compiles. It should also build a GameRankList through its builder, serialise it and parse it back, check that unknown fields are kept, and check that getDescriptor returns the WBX_GameRankList descriptor.